The more-menu fragment for the mail admin screen toggles view visibility with free-standing helper calls that take the view as an argument, such as show(view), hide(view), toggleVisibility(view) and turnUpSideDown(view). This style reads awkwardly and does not match the receiver-style view extensions used elsewhere in the project. Convert these call sites to the extension form, where the helper is called on the view itself, so the fragment is consistent and easier to read. Runtime behaviour must stay exactly the same: the same views are shown, hidden, toggled and rotated in the same situations.

In this fragment, profile and app-bar visibility is driven by whether currentParentmoduleId equals "0". When it does, the user profile is shown and moremenuAppbarLayout is hidden. Otherwise the profile is hidden, moreToolbarTitle gets either the compliance string (for module id "3") or the module name, and the app bar is shown. The same logic appears in the back-navigation path, the submenu-click path and the drill-down path that hides the profile when a module has children. toggleAllSignedAccountListVisibility flips userProfileList and modulerecycle and rotates the expand arrow. All of these pass the view as an argument to a utility function.

I want every one of these to call the helper on the view, such as binding.userprofile.show(), binding.moremenuAppbarLayout.hide(), binding.userProfileList.toggleVisibility() and binding.moreMenuProfileViewLayout.expandArrow.turnUpSideDown(). This is a call-site conversion only. The conditions, the title text and the order of operations stay as they are. The alternative is to leave the parameter-style helpers and only tidy around them, but the goal is to match the receiver style, so converting the calls is the right move.

The main risk lies outside this file. Receiver-style versions of show, hide, toggleVisibility and turnUpSideDown have to exist as View extensions and be imported here. I still need to check whether the old parameter-taking functions are top-level utilities or members inherited from BaseFragment. If they are members, removing them could break other fragments, so those callers need converting at the same time or the old functions must stay until they are. The new extensions also need the same semantics as the old helpers: hide must use the same visibility value (GONE versus INVISIBLE), toggleVisibility must flip in the same way, and turnUpSideDown must produce the same rotation. Otherwise the layout would change without notice. Every call site in this file should be converted, not only the ones I touch first, so the file doesn't end up mixing both styles.

Behaviour should not change, so tests should pin it down. One test goes to a top-level module and checks that userprofile is visible and moremenuAppbarLayout is not. Another goes into a submenu and checks the reverse, and that the toolbar title shows the compliance string for module "3". A third triggers the account-list toggle twice and checks that visibility and arrow rotation return to their starting state.